The call record DAO builds against Room through short, unclear names: single-letter classes under the u.s and u.v.a packages stand in for its insertion adapter, shared statements, query objects, cursor helpers and statement type. Nobody can tell from reading the file which Room types it depends on, and it is fragile against the Room and SQLite support library the project links to. I want the DAO to use the standard androidx Room and SQLite support API directly. Inserts, deletes, queries and null handling must behave exactly as they do today.

Today the DAO keeps its insertion adapter as a c<CallRecord> and its two prepared deletes as k instances. Both subclasses override createQuery, and the adapter's bind takes an f. The reads start with i.d(sql, count), run the query through u.s.o.c.a(__db, statement, false, null), look up every column with b.a(cursor, name), and call e() on the statement in the finally block. The logic itself is sound. The delete by timestamp binds SQL NULL for a null argument, so it matches nothing. The list delete compiles its SQL on each call because the text depends on the list size. Every write runs inside its own transaction.

The trouble lies in the names, not the logic. These one-letter types and methods show no intent, so the file is hard to review. They also do not match the public Room surface the rest of the project should build against. The companion DAOs for search history and modules use the same pattern, and the voicemail DAO is being written fresh against the androidx names. The call record DAO should match them.

I plan a strict one-to-one substitution and nothing more. c becomes EntityInsertionAdapter, k becomes SharedSQLiteStatement, and f becomes SupportSQLiteStatement. i becomes RoomSQLiteQuery, with d mapped to acquire and e to release. The cursor open becomes DBUtil.query with the same false and null arguments, and b.a becomes CursorUtil.getColumnIndexOrThrow. I could use the non-throwing getColumnIndex, or replace the helpers with hand-written cursor code. Either would quietly change behaviour when a column is missing, and this work should be a rename only. The SQL strings, the bind order across the fourteen placeholders, the converter calls for direction and status, and the transaction and finally structure all stay as they are.

The edge cases are the ones the code already handles, and I must not disturb them. A null timestamp on delete still deletes nothing. A null reference or filter in the ranged query still makes both of its tests NULL and returns no rows, while an empty string disables that bound. A missing column still throws when the indexes are resolved, before any rows are read. release must stay in finally next to the cursor close, so a shared query object goes back to its pool even when mapping a row throws. Shared delete statements still have to be released after endTransaction.

Beyond this file, the search history, module and voicemail DAOs use the same imports. Any other code in the project that still imports from u.s or u.v.a probably needs the same treatment, and that still needs a look. The Gradle dependency on the androidx Room runtime and the SQLite support library also needs checking, so these classes resolve at the versions in use.

A test on an in-memory Room database should pin the behaviour. It should insert a record and read it back through getCallRecord with every field intact, including null direction or status mapped through Converters. It should show that inserting a clashing row replaces the stored one. Deleting by a null timestamp should leave the table untouched, and deleting by a list containing a null should remove only the matching non-null timestamps. deleteAllCallRecords should empty the table. The ranged query should honour the empty-string and null cases and return rows in descending timestamp order. Calling each read many times in a row would also catch a statement that is never released.